When a Fyber video request finds no offers, the game needs to hear back "no video available" and must not start a video activity when play is then pressed. Today this path cannot be tested, because the SponsorPay publisher stub always reports that offers exist. The stub should be able to report that offers are unavailable. The tests should confirm that the request completes with false and that playing then does nothing.

The existing offerWallAndVideoOffer test in FyberManagerTest covers only the happy path. There, fyberRequestVideo leads to a started activity with request code 873548 and the app id "app1". The stubbed SponsorPayPublisher probably always answers a video request as though offers are available, so the native callback with false is never reached. I want a static switch on the stub, SponsorPayPublisher.setOffersAvailable, that makes the next request report no offers. It being static means state leaks between tests, so an @After tearDown resets it to true. I prefer a switch on the stub over a separate mock setup because the manager code stays untouched and the stub remains the one place that mimics the SDK.

The test extends the same method. It sets offers to unavailable, requests a video again with "gems", idles, and asserts that native calls contain "FyberManager.nativeFyberOnRequestComplete(false)". It then calls fyberPlayVideo and asserts that no new activity-for-result is started. That pins the edge case where play follows a failed request: the earlier successful intent must not be reused. I still need to check that FyberManager clears its stored intent when a request fails, and add the setter to the stub.